The hosted UI tests each hand-roll their own polling loops or fixed sleeps before asserting, so waits are inconsistent, sometimes too short, and noisy to read. The in-app update test should wait for each Play dialog or screen in the same, uniform way as the other tests.

In the app upgrade test, each of the three waits, for the flexible-update confirmation dialog, the install splash screen and the immediate-update flow, is written as repeat(80) with a "wait 250" whenever the play fake's flag is still false, followed by a separate assertTrue on the same flag. That is a fixed count of iterations rather than a deadline, duplicated in three places, and the same shape recurs across the suite. DownloadIssueTest already has a private ReaderDriver.waitUntil that polls with "wait 250" until a 20_000 ms deadline, so I want that helper on the driver itself, shared by every test, and returning whether the condition became true.

With a Boolean result, each wait-then-assert collapses to assertTrue(host.waitUntil { ... }), so the condition is written once and cannot drift between the loop and the assertion. The try/finally that sets and clears contentserver.minimumAppVersion around the "tap Titles" stays as it is. The other tests with fixed sleeps or their own loops move to the shared helper too. What must hold is that waitUntil returns true as soon as the condition holds and false once the deadline passes, so a flow that never appears still fails the assertion.